Some shared helpers, including NavUtil, OnSingleClickListener and TBSUtil, have moved out of the com.taobao.shoppingstreets package into com.taobao.quatavio. This file still imports them from the old location, so it no longer builds. Its imports need to point at the new home.

This view code pulls NavUtil from the nav package, OnSingleClickListener from the xlistview package and TBSUtil from utils.ut, all under com.taobao.shoppingstreets. Those classes now live in the same sub-packages under com.taobao.quatavio. Until the imports follow them, every use in this file fails to resolve. The other imports here stay on shoppingstreets, because they did not move: R, CircleImageView and UIUtils. Other files in the same move still import them from there as well. So I only repoint the three moved classes. A blanket prefix rewrite would wrongly move those that stayed.

I am not adding wrappers or aliases in the old package, since the rest of the codebase is already switching its imports over. Call sites stay as they are, because the class names do not change. The check is a clean compile. Beyond that, the click handling and the tracking calls in this view should probably still behave the same.